When a seek lands in a clip that has not been loaded, the timeline player gives that clip a start but no load. Today the customer then sees nothing for the clip: no STARTING_CLIP, no PRE_PLAYING_CLIP or PLAYING_CLIP, and the rest of its steps are dropped as out of order. The release end then reports the clip playing before the seek instead of the one the seek landed in. A clip reached by seeking should show the same steps as a loaded one, starting with STARTING_CLIP, so customer tracking stays complete.

Right now only MEDIA_LOAD records a clip. If the clip is not null and the state is neither RESTING nor ENDING_RELEASE, it stores the clip and moves to STARTING_AD or STARTING_CONTENT, which sends STARTING_CLIP. MEDIA_START_PRE goes on only if isStarting(clip) is true, and that is probably true only after a load of that same clip. A seek into another clip sends MEDIA_START_PRE with no MEDIA_LOAD first, so isStarting fails and every later step for that clip is dropped. The release end is then reported against the clip that was playing before the seek.

My plan is to move the load handling into a helper that both MEDIA_LOAD and MEDIA_START_PRE call. In MEDIA_START_PRE, I call it only when isStarting(clip) is false, and then check isStarting again. This way a normal load followed by a start does not send STARTING_CLIP twice. I prefer this to building the starting state inside MEDIA_START_PRE, because one place then holds the guards on null clips, RESTING and ENDING_RELEASE. A start before the release begins or after it ends is still dropped. When a seek leaves a clip that never got its end, the new load just replaces the stored clip, so the old clip gets no ENDING_CLIP. A late MEDIA_END for a clip that is no longer playing is still dropped. I also update the class comment: seek starts now give STARTING_CLIP, and the dropped case is an end for a clip that is not playing, rather than one that never started.

The test needs a second content clip reached by seeking, with no load. It should get the full run of steps from STARTING_CLIP to ENDING_CLIP. The clip it replaces should have no ENDING_CLIP, a late end for the ad should be ignored, ENDING_RELEASE should carry the seeked clip, and the customer events should stay a single start and end.